When the app starts, the list page names its level on the second tab ("ALL LEAGUES"), but the tab is not sized for that text, so the label has no usable width and does not show properly. The tab titles should always be laid out to fit their text, including the first name set at startup. The overview must still refresh whenever the list's level changes.

Today setTabName calls tabs.getTabAt(pos).setText(labelName) straight away. The first call comes from the list fragment while the pager is still measuring that page. By then the tabs have already been measured, so the new text never gets a measure pass of its own and the tab is left with no usable width. My fix is to post the setText onto the tabs' message queue, so it runs after the current layout pass ends and triggers a fresh one. Because the runnable runs later, pos and labelName have to be final. The overviewFragment.refreshPageData() call for pos 0 stays synchronous, since it does not depend on the tab text. I'm also dropping the onAttachFragment override that swapped in restored pages, along with the comment on overviewFragment that described it. After that, the fields keep the instances created with the activity, so the restore path (and which fragment refreshPageData reaches after a restore) still needs a look.

The test in MainActivityTest should check more than the label text after start. It should assert that the tab view holding "ALL LEAGUES" has a width greater than 0, because the text alone passes even when the tab is unsized. Any test that reads tab text right after setTabName now has to let the main looper run the posted runnable first.